The shared RecyclerView base adapter is being made generic over item type and view holder. This shop-details adapter still extends it raw. It also declares a nullable ViewHolder in onBindViewHolder, which doesn't match the current RecyclerView signatures. Its own createViewHolder and bindViewHolder helpers collide with RecyclerView's methods of the same names. The adapter needs to compile against the updated base, declare SpaceCommodityInfoBean as its item type, and keep binding commodity cards the way it does now.

Today PublicShopDetailsAdapter extends RecycleBaseAdapter with no type arguments. It overrides onBindViewHolder taking a nullable RecyclerView.ViewHolder. It delegates to two public helpers named createViewHolder and bindViewHolder. Those names shadow the framework's own RecyclerView.Adapter methods of the same names. On a generic base with non-null signatures that becomes an override or signature conflict rather than an innocent helper. The fix is to parameterize the base as RecycleBaseAdapter<SpaceCommodityInfoBean, RecyclerView.ViewHolder> and make the holder parameter non-null. I'm renaming the helpers to createItemViewHolder and bindItemViewHolder, which matches what the sibling adapters (SystemAdapter, CertificateAdapter, LauncherChildAdapter) are converging on. I'm not trying to make them override the framework methods.

The bodies stay as they are. Inflation of item_public_shop_details_list is unchanged. The item is still fetched with getItem(position) and cast to SpaceCommodityInfoBean. With the base now typed, that cast is probably redundant, but I'm leaving it for now. Any external caller of the old helper names probably needs updating, and I still need to search for them. A quick test should confirm three things: the adapter still inflates a holder, it binds the commodity at each position, and the item and buy click listeners still fire with the right bean and position.